When a chat message fails to translate, the entry stays stuck in its in-progress state forever with no translated text. The UI can't tell a failure from a pending translation. Failed translations should be marked as failed so the user sees that translation didn't succeed.

Right now the translation callback's onTranslationFailed does nothing. The comment above it says so: a failure leaves the entry in IN_PROGRESS with no translatedString. Anything that renders spokenTextList keeps showing a pending state indefinitely. The fix belongs in that callback. It should locate the entry in spokenTextList and replace it with a copy whose result is TranslationResult.TRANSLATION_FAILED, leaving translatedString unset. I'm assuming that enum value exists and that the list element is a data class, which copy suggests.

To find the entry I match on both uniqueKey and type, not just uniqueKey. The same key probably appears under more than one type, and matching on key alone could mark the wrong item. The entry may already have been removed by the time the callback fires, so I only write when indexOfFirst returns a non-negative index. Otherwise I leave the list untouched. I also replace the element rather than mutating it in place, which probably lets observers see the change. It still needs a look whether this callback runs on a thread where writing to spokenTextList is safe.

A test should make the translator fail and then check three things. The matching entry ends up TRANSLATION_FAILED with no translatedString. Entries with the same key but a different type stay unchanged. A failure arriving after the entry is gone doesn't throw.